The home screen never shows anything from the wallet balance or transaction history calls. Both requests seem to go out, but the screen ignores their results, so the user sees no balance and no recent transactions. We need the home screen to react to both responses and fill in its balance and history views. This is the first screen after login, and a blank balance looks like a broken or empty account. The handling should also follow the pattern other screens in the app use for their responses.

In `HomeOneActivity`, `onCreate` starts two coroutines on `lifecycleScope`. Each one calls `observe` on a LiveData in `HomeOneViewModel`: `getWalletBalanceResponse` and `transactionHistoryResponse`. Both observers are empty lambdas, so every response is dropped and the views never change. Wrapping a LiveData `observe` call in a coroutine adds nothing, since `observe` just registers and returns. The real fault is that no handler exists.

I'll put the handling for each response in its own small class, taking the activity as its argument, and launch it from the same two coroutines. This matches what the transaction details and enter-amount screens now do with their observer classes. It also keeps `onCreate` short instead of growing two large inline lambdas. Those classes sit in another package and need to reach `viewModel`, `binding` and `walletData`, so I'll change those from private to internal. `bottomBar` and `amountHidden` can stay private for now. The activity will extend the generated `Hilt_HomeOneActivity` directly, in line with the other activities. I still need to check that the generated class still ends up on `BaseActivity`, because `onCreate` probably relies on `BaseActivity` helpers such as progress-bar handling. `formatToCurrency` now lives under `com.app.maxpay.utils.extensions`, so the import has to move, and other callers of that extension need a look too.

`walletData` defaults to an empty `WalletData` so that `onResume` can read a currency without extras. The balance handler must not assume the response has data, and a failed or empty response shouldn't crash the screen or clear a value it doesn't own. A test should check three things. A balance response fills the balance view with the formatted amount. A history response fills the list. A response with no data leaves the screen usable.